When adjustments are submitted, rows the user has unchecked are still sent if they hold any nonzero amount, because selection is decided by amounts alone. Only rows the user has checked, and that carry an actual adjustment, should be sent, so submissions match what the user selected.

Right now getAllUpData walks every item and skips a row only when adjustmentRent, adjustmentFreight, adjustmentClaim, otherAdjustment and the other amount fields all default to 0.0 through pk(0.0). isCheck is ignored, and the doc comment even says so. An unchecked row with leftover amounts therefore ends up in upData and gets submitted. I considered clearing a row's amounts when it is unchecked, but that would lose what the user typed if they check it again. Filtering on isCheck where the body is built is simpler and keeps the row's state intact.

I'll put !it.isCheck at the front of the existing skip condition. Kotlin's && binds tighter than ||, so the condition reads as "unchecked, or all amounts zero", which is what I want without adding parentheses. A checked row with all-zero amounts is still skipped, as it is today. I'll update the doc comment and the inline comment to match. Tests should cover three cases: an unchecked row with an amount is excluded, a checked row with 100 is included as "100.0", and a checked row with all zeros is excluded. Any callers that relied on unchecked rows being sent probably need a look.